Two stamp problems in the stamp editing view. First, once a stamp's frame has faded out, the stamp is always drawn fully opaque, even if it has its own transparency, so it suddenly changes look. It should keep its own alpha in that state too. Second, pinching a stamp small enough can push its scale to zero or negative, and the stamp vanishes or flips. A pinch that would do that should leave the size unchanged.

In the draw loop, remove and copy fades draw each stamp with its own alpha and no clip. The other branch draws clipped and forces the bitmap alpha to 255, which overrides the stamp's transparency. I'll set the alpha from the stamp's `remove_alpha` in that branch too, the value the fade branch probably already uses, so a stamp looks the same in every state. This assumes `remove_alpha` holds a sensible resting value when no fade is running, probably 255 for a normal stamp. I still need to check where it is set and reset so stamps don't show up faded by mistake. The comment above the loop needs updating to match.

In the pinch handler, scale is `startScale` plus the distance ratio minus one, not a product. So a small `startScale` with the fingers drawn close together can easily end at zero or below. I'll compute the value first and assign it only if it is greater than zero. Otherwise the stamp keeps its previous scale for that step only, rather than being clamped to some arbitrary minimum. Tests should check that a shrinking pinch never makes scale zero or less and that it keeps the last valid value, and that a translucent stamp keeps its alpha after the frame fades.